ItemHelper has some noise that makes it harder to read. Where the item-drop code sets random motion on spawned items, and where stillValidBlockEntity checks the player's distance to the tile's centre, values are cast to double when Java would widen them on its own. notEmpty also names its own class when it calls isEmpty. I want these spots tidied so the methods read plainly. Nothing should change for players: drops must scatter the same way, and the container reach check must behave exactly as it does now.

Today the drop loop sets each EntityItem's three motion fields from nextGaussian() times "(double) motion", plus a small upward constant on the vertical one. Whatever numeric type motion is, multiplying it by the double from nextGaussian() already widens it to double, so the cast adds nothing. The same holds in stillValidBlockEntity. The tile's coordinate fields are cast to double before 0.5D is added, but adding a double literal widens them anyway. In notEmpty, the call "ItemHelper.isEmpty" sits inside ItemHelper itself, so the class prefix is redundant.

I'm dropping the casts and the qualifier and leaving everything else alone. I could also rename the unclear field and method names or split the long boolean expression in stillValidBlockEntity. I'm not doing that, because it would widen the change beyond pure noise removal and make it harder to check. The arithmetic stays the same: the same Gaussian scaling, the same 0.20000000298023224D upward push, and the same comparison of squared distance against 64.0D. The only point to confirm is that widening happens before the multiply or add in each expression, which Java's binary numeric promotion guarantees. So no overflow or precision difference can appear. No callers need to change, since no signatures move.

A test would ideally pin the behaviour that must not shift. stillValidBlockEntity should return true for a live player at a squared distance of exactly 64 from the block centre and false just beyond it. Dropped items seeded with a fixed random source should get the same motion values as before. Beyond that, the code compiling cleanly is most of the check.